On the inventory entry form, entering a second article on a page and line that is already taken (same date, page, line, different article code) saves nothing. The user presses Ok, the lists refresh as if all went well, and the quantity is simply lost. Each article should be saved with its own quantity and value. When saving really fails, the user should see an error instead of a silent refresh. Leaving the quantity field should not save a second time when the user is already heading for Ok or Help, or just switching windows.

Before inserting, ins_inv checks whether a row already exists for the given date, strana and redbr. It adds the sifart condition only when w_dali_sumirati == 1. Otherwise any existing row on that page and line matches, even one for another article, and the code goes to upd_inv. That update probably targets the row by article as well, so it touches nothing, and the new article is never inserted. I want the existence check to always include sifart, with the fourth parameter bound every time. Then a different article on a taken line falls through to an insert, and the same article still goes to update. What the summing flag means inside upd_inv still needs a look, but the existence check should not depend on it.

The Ok handler ignores the boolean that ins_inv returns and refreshes both Vp10p01 and this form no matter what. I will refresh only on success, and on failure show a red error in poruka. Before saving, I also recompute the value from w_cijena and w_kolinv and set it into w_vriinv, so that a user who goes straight to Ok does not probably save a stale value.

The focusLost handler on w_kolinv calls wok.doClick() every time. So clicking Ok saves twice, clicking Help saves too, and a temporary focus loss such as a window switch saves as well. I will skip those cases using isTemporary() and getOppositeComponent().

A test should open the form and enter date 31/12/2026, page 1, line 1, article 3, quantity 7 on a line already used by another article. After Ok, the summed kolinv for article 3 in tinv_mp should be 7, not 0.